The shelf fragment refers to every Android resource by a raw integer: colors, drawables, view ids, layouts, strings and an animation style. Nobody reading the code can tell which resource a call means. The numbers also break without warning whenever resources are added or reordered and the build assigns new ids. All of these literals should become symbolic references to the app's generated resource class, so each call names the resource it uses. Behaviour must not change. Sibling screens such as the story, settings and user-info code are getting the same cleanup.

Right now ShelfFragment passes bare numbers such as 2131100439, 2131231042 and 2131362867 straight into ContextCompat.getColor, setImageResource, findViewById, inflate, setPositiveButton and setAnimationStyle. The surrounding code already says what some of them are. The popup comment talks about select-all and remove actions. The delete-mode text sets a remove label with a count and a select-all/cancel label, and those labels tell me which of 2131362866 and 2131362867 is which. For most of the others I have to look each number up in the project's resource table rather than guess. These values are constants from one particular build. They carry no meaning when read, and if resources are regenerated they can silently point at the wrong thing. That would show up as a wrong icon or a crash, not as a compile error.

The fix is to import com.cyvato.kbreader.R and replace each literal with its named field. The shelf delete tint becomes a color, the grid and list mode icons become drawables, the popup's select-all and remove text views become ids, the confirm and cancel dialog strings, the delete popup layout and its animation style, the empty-view layout, the fragment layout, and each child view id in initViewBinding. The other files in this sweep follow the same pattern. StoryFragment qualifies references as com.cyvato.kbreader.R, probably because it already imports another R for attributes like colorOnPrimary. For this file a plain import looks right, but I still need to check that no other R import would clash with it.

One alternative the code suggests is to move the whole manual binding onto a generated view binding's inflate method. That would change structure, not just naming. The hand-written binding has its own shape: it checks the Guideline but doesn't keep it, and it keeps the tracked id for the exception message. So I'm keeping the control flow exactly as it is and only swapping the constants. That keeps the change mechanical and easy to review.

Edge cases sit in the places where the same id appears twice. In initViewBinding and in the popup setup, the local id variable must hold the same resource as the findChildViewById call right after it. Otherwise the "missing view" message would name the wrong view. Each pair has to change together. The updateSelectAllIcon mapping also has to stay the way round it is now: display value 0 shows the icon for 2131231042 and value 1 shows the icon for 2131231040. I must make sure the named drawable I substitute for each one is the same resource.

Every symbol I use has to exist in the generated R with the same value as the literal it replaces. That includes the shelf tint color, the two mode drawables, the two popup view ids, the dialog strings, the delete popup, fragment and empty-view layouts, the popup animation style and the fragment's child ids. The string resources dialog_confirm and dialog_cancel are shared with the settings nickname dialog. I'll confirm they resolve to the same values there too. If any name is missing from the resource XML, the build will fail loudly, and that is the point of the change.

For testing, a fragment test should inflate the shelf, check that the binding builds without a missing-view exception, toggle display mode and check which icon is shown, and enter delete mode to confirm that the popup inflates, its select-all and remove labels update with the selection count, and the confirmation dialog shows the right button texts.